Touch listeners such as GalleryTouchListener and FocusOnTouchListener compare motion event actions against bare integers (0, 1, 2). Readers have to remember which action each number stands for. Express these checks with the platform's named MotionEvent action constants so the intent is obvious, and keep touch behaviour exactly as it is.

Today GalleryTouchListener.onTouch checks getAction() against 0 and 2 to mark the current gallery index as touched in the flags from ModulePageLayout.getGalleryTouchFlags. It checks 1 to clear that flag. Only the comment next to the check explains that these mean down, move and up. In the Android API those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Swapping in the constants keeps every comparison the same and makes the code read for itself. FocusOnTouchListener uses the same magic numbers in its switch, so I am changing its case labels too. Other listeners probably do this as well and still need a look.

The constants are compile-time values, so they work as switch labels and the behaviour does not change. Both listeners compare the raw getAction() rather than getActionMasked(), and I am keeping that. Masking would change how pointer-indexed multi-touch events are matched, and that is a separate decision. A test should confirm that down and move set the flag to true, up sets it to false, and other actions leave it alone.